The voice-training flow on the "my voice" page cannot be exercised in the backend-driven Robolectric tests. The voice platform SDK still talks to its real servers, both for the training page and for uploading recorded sentences. The test app should route that traffic to the local test backend, as it already does for stats.

BackendTestApp's onCreate points the stats logger at the local BackendServer before calling super.onCreate(), and it sets both the normal and the test URL to BackendServer.start() plus "stats". The voice platform SDK gets no such setup. HMApp now initializes VoicePlatform, and TrainVoiceActivity drives the SDK's trainer in a WebView. Without a redirect, a test of training from the my-voice page would hit the SDK's default servers. ServerConfig.setApiUrl already exists. With it, getReaderUrl now builds the training page from apiUrl when that is set, so one call covers both the API and the page.

I call ServerConfig.setApiUrl(BackendServer.start() + "voiceplatform") before super.onCreate(). That keeps it beside the stats setup and ahead of the SDK's initialization, in case anything is read at init. The backend probably needs a "voiceplatform" route that serves the reader page and accepts uploads; I still need to check that. The MyVoicePageTest should pin down that training goes through the local training page and that the recorded sentences reach that backend.